The red packet dialog still imports EventTracker and ToastUtil from the old common.stat and common.toast packages, and it calls the old method names. The shared stat and toast utilities now live elsewhere with renamed methods. The dialog has to follow them, or it stops compiling against the shared modules.

Right now RedPacketDialog imports common.stat.EventTracker and common.toast.ToastUtil. It calls ToastUtil.showToast(context, content) in showToast. When an eventId is present, it calls EventTracker.trackExposure(mContext, -370, 10) just after show(). Those utilities are being consolidated under app.core.common. At the same time the method names change: exposure tracking becomes trackView and the toast call becomes ToastUtil.show. Other screens such as SystemMessageFragment and RecentContactsFragment are moving to the same names, so this dialog needs the matching switch.

I'm only changing the import paths and the two call names. The arguments stay as they are (-370 and 10), and so does the early return for an empty eventId. I'm not adding a compatibility alias in the old package. The other callers are already migrating, and an alias would keep two APIs alive. I still need to check that trackView accepts the two-number form without an extra params string. The thing to verify is that exposure still fires once per show with the same ids, and that the toast text reaches the user.